Several Robolectric screen tests each spell out the same call chain to find which activity a click just opened. MyprofileTest even keeps its own private helper for it. This repetition should be replaced by one shared way of asking it, so the navigation assertions stay short and consistent across the test suite.

Today MyprofileTest has a private static started(Activity) that calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). Notification_popupTest, GridActivityTest and NotifTabsActivityTest write that same chain out inline. Each inline user imports shadowOf only for this. Session already holds shared test setup and imports shadowOf, so I'm moving the helper there as a public static started(Activity). I'm not making another test class's private method visible, because a test calling into a sibling test class would be odd. Its doc comment says it takes the intent off the started list. Callers that check several navigations in a row, like MyprofileTest with three clicks, depend on that order.

The rest of the work is mechanical. I'm deleting the private helper in MyprofileTest and switching its calls to Session.started. I'm replacing the inline chains in the other three tests and dropping their now-unused shadowOf imports. MyprofileTest's own imports probably still need checking. Session needs android.app.Activity imported. Behaviour should not change: if no activity was started, the helper still fails with a null dereference, just as before. The existing assertions against Changepassword, SiblingActivity, Parent_Settings, ComposeNotf, GridActivity and the grid screens should keep passing, so they pin the behaviour down.